The login dialog's field listeners have numbered, generic names such as PasswordFocusListener2 and UsernameTextWatcher2. The user center's download listener, DownloadClickListener2, has the same kind of name. Nothing in these names says which screen a class belongs to, so they are easy to confuse with similar classes. Each should carry a name that states its owner and purpose, with no change in behavior.

Right now LoginController wires its password and username fields through four package-private helpers. PasswordFocusListener2 handles focus, PasswordVisibilityListener2 toggles password visibility from seePasswordBox, and UsernameFocusListener2 and UsernameTextWatcher2 handle focus and text changes for the username field. The "2" suffix only says that another class probably took the plain name first. It doesn't say the class serves the login dialog. UserCenterActivity has the same problem with DownloadClickListener2. I'll prefix each class with the screen it serves: LoginPasswordFocusListener, LoginPasswordVisibilityListener, LoginUsernameFocusListener, LoginUsernameTextWatcher, and UserCenterDownloadClickListener. I could merge these into the controllers as anonymous classes instead, but that's a bigger change and mixes in code movement. Renaming keeps the work mechanical.

Each class declaration and constructor gets renamed, and each file moves to match its class. After that, the call sites in LoginController and UserCenterActivity need updating. I still need to search the project for any other reference to the old names. Since this is a pure rename, the bodies stay as they are. A test should check that focusing the password field with text still shows the clear button, that checking seePasswordBox still reveals the password, and that the download button still responds.